When an OrderDto is passed through a Parcel, for example between components or across process restarts, its order mode is lost and comes back unset on the other side. The order mode should survive parcelling intact, including when it is null, so orders keep their mode.

OrderDto's Parcelable implementation writes requestId, instrumentCode, orderSide and orderType as strings, then the nullable fields such as orderPrice through writeSerializable. The CREATOR reads them back in the same order. orderMode is never written or read, so after unparcelling it keeps its default, probably null. The setter setOrderMode is what I use to restore it. I'm writing it with writeSerializable rather than as a string of its name because the nullable fields already use that pattern, readSerializable returns null cleanly, and enums are Serializable. A name string would need manual null handling and a valueOf call.

Position matters. I put it right after orderSide on both the write and read sides so the sequence stays aligned. The cast on read has to be OrderMode, matching what gets written. Any parcel written by an older build would now misread, but Parcels aren't meant for persistent storage, so that's acceptable. A round-trip test should cover a non-null mode, a null mode, and check that orderType and the fields after it still come back unchanged.